The auto-reply bot screen and its neighbours use names that hide what things are. FriendListDialog, BaseChatFragment and MessageFragmentArgs are imported under alias names. The shared Gson instance on the base chat fragment is called avatarOptions. The input-method service is looked up by a raw string. Local variables are misnamed: an adapter is called itemModel, and a dialog message is called chat. Behaviour is fine, but every reader has to decode these names. The code should say what it means: real class names, descriptive property and variable names, and framework constants instead of literals. Runtime behaviour must not change.

Right now AddAutoBotMessageFragment imports three classes under aliases. FriendListDialog comes in as SelectMemberDialog, BaseChatFragment as BaseMessageFragment, and MessageFragmentArgs as AddAutoBotMessageFragmentArgs. The last alias is the most misleading, because it suggests there is a dedicated args class for this screen when the nav args are really MessageFragmentArgs. Someone searching the project for where FriendListDialog or BaseChatFragment is used would miss this file, and the superclass alias hides the fact that this fragment shares a base with MessageFragment.

The other confusing name comes from the base class. BaseChatFragment exposes `val avatarOptions = Gson()`, and both this fragment and MessageFragment pass it as the last argument to ChatBubbleUtils.bindGroupAvatars. The name suggests a configuration object for avatars, but it is just a Gson instance, presumably for parsing member data. I'm renaming the property to gson in BaseChatFragment and updating both call sites together. Any other subclass that reads avatarOptions would break at compile time, so I need to search the project for it before I finish.

One alternative is to keep the aliases and only fix the property. But the aliases are the main source of confusion in this file, and dropping them costs nothing: none of the real names collide with anything else imported here. Another option is to alias the base class to a clearer name. That would still not match the declaration, so I'm using the plain names.

Inside the file, I'm making two small readability fixes. In the chatBots observer, the lambda parameter of `chatBotAdapter.let` is called itemModel even though it is the adapter, so I'm renaming it to adapter. In the delete-all branch, the string from R.string.delete_all_auto_messages is stored in a variable called chat, so I'm renaming it to message. The back button calls getSystemService("input_method"). I'm replacing that with Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import. The constant's value is the same string, so hiding the keyboard should behave exactly as before.

The same cleanup touches neighbouring code:
- App's outPoint becomes screenSize, and MessageFragment reads it under that name.
- MessageFragment.navigateOnDestinationChange becomes openChatInfo, along with every caller.
- ChatBubbleUtils gets clearer local and parameter names.

Those belong to the wider rename pass. For this file, the only external dependency is the gson property on BaseChatFragment. Nothing here changes control flow, argument order or types, so the risk is limited to missed references, and the compiler will catch those.

For verification, a build is the main check, since every rename is resolved at compile time. Beyond that, a quick instrumented or manual check of this screen is enough. Opening the auto-bot screen should still parse the nav args. The group avatars should still render through bindGroupAvatars with the Gson instance. The back button should still hide the keyboard before navigating up. The delete-all dialog should still show the same message and clear the bots on agree. Choosing a member should still open FriendListDialog with the chat model in the "Data" bundle key.